The Swing BeanInfo test sets up the BeanInfo search path by calling one open tool's init method by hand. That skips the way the IDE really loads its UI open tools, so the test can pass even if the tool is never registered or is registered wrongly. The test also pins a number of fine details that are probably not part of the behaviour the designer relies on, which makes it brittle. The test should bring up the search path the way the IDE does. It should then check only the descriptor facts that matter.

Right now the @BeforeAll hook calls SwingBeanInfoPath.initOpenTool((byte)0, (byte)0) directly. The test then introspects Swing classes and a user subclass. It checks enumeration values, the lateSetting and container flags, the containerDelegate, icons and editor classes. Calling initOpenTool by hand only proves the method works when someone invokes it. It does not prove the class gets picked up when the IDE starts its UI open tools. That startup path is what users depend on, so the setup should go through PrimeTime.initializeOpenTools("UI"). The registration of the search path then becomes part of what is under test. I still need to check that this category loads the BeanInfo path and pulls in nothing heavy that breaks a headless test run.

Once the setup goes through real initialization, several assertions look like they pin accidents rather than contract. These are the string "true" for lateSetting on JSplitPane.dividerLocation, the raw slot [7] == 22 in JScrollPane's verticalScrollBarPolicy enumeration, and slot [5] of JFrame's state enumeration. The same goes for JFrame's getContentPane delegate, the mono 32x32 icon checks on JButton and AbstractButton, and the int parameter on UserButton's mnemonic setter. Index-based checks into enumerationValues break as soon as the order or the set of entries changes. The mono icon checks assume a full icon set that the BeanInfo probably does not promise. I would rather drop these than tie the test to them.

What stays is the core. JTabbedPane's tabPlacement enumeration still has to match in full. selectedIndex keeps Boolean.TRUE for lateSetting. JSplitPane's dividerLocation setter still takes an int. JScrollPane stays a container that delegates to getViewport, and JButton is not a container. JButton keeps a color 16x16 icon, and JFrame has none. A user subclass still inherits MnemonicEditor and its short description. Those are the facts the designer reads. The subclass case is the important edge, because it shows the descriptors reach beans the search path was never told about directly.

Other tests in the suite are being reworked at the same time. A menu test also drives open tools through their init methods, so the test setup conventions should stay consistent. After the switch, the test should pin that the descriptors appear by way of normal UI open-tool loading. The kept assertions should fail loudly if that registration goes away.